The alcohol unit conversion for "% alcohol by weight" calls helpers named `scaleByAcidity` and `solveSugarFromAlcohol`. Neither name says what the code does, which is convert between ABW and ABV. The helpers should have honest names so that readers and maintainers are not misled in the unit list and its callers.

In `AlcoholUnitList`, the by-weight case of `toBase` calls `owner4.scaleByAcidity(a, scale)`. The matching case in `fromBase` calls `owner4.solveSugarFromAlcohol(d, scale)`, and a comment says it inverts the first call. The same two helpers appear in the OIML, hydrometer, refractometer and fortification calculators, where they turn ABW into ABV and back at a given SG. Nothing there involves acidity or sugar, so the names point a reader at the wrong chemistry. I am renaming them `abvFromAbw` and `abwFromAbv`. The pair now reads as a round trip, and I update the inversion comment to name the new method.

This is a pure rename. The argument order, the use of `scale` as the second argument and the results all stay the same, so behaviour must not change. Every caller has to be updated, including the fortification calculators and the declarations on the shared base class, which I still need to check. A round-trip test should confirm that `fromBase(toBase(x))` for unit 1 returns x at several SG values, and that the results match the values from before the rename.